Request content and other serialized payloads in the IM layer are built through a secondary serializer entry point, `JsonUtil.toJson2`, while other code uses the primary `toJson`. Every object-to-JSON call should go through the one shared entry point. Then content JSON, monitor events and log text come out of a single configuration.

Right now FillMessageRequest builds its content string by passing an ObjectSidInfo or GroupSidInfo, each carrying the joined sids, to `JsonUtil.toJson2`. The same pattern shows up in LastMessageSidRequest, DataMessage's totalJson, JsonServiceImpl.object2Json, the monitor broadcasts in ImManager and ImEventListener, and the connection logging. Two entry points mean two places that can drift in naming or null handling. I want one path that every call site depends on, probably so `toJson2` can go away.

I'm switching every call site to `toJson` rather than making `toJson2` the main entry point, because `toJson` is the natural name for callers. Keeping `toJson2` as an alias would leave the split in place. The risk is output drift. I still need to check that `toJson` produces the same keys and null handling for the Parcelable info classes, and that the explicit `(Object)` cast in ConnectTask still resolves correctly. A test should check that the content JSON for both the uid and group constructors is unchanged, including the joined sid field.